The deep-link test for OneLinkActivity only checks a link that starts the app. It says nothing about a second link arriving while MainActivity is already running. That path should reach the same activity and switch the Workout tab to the new program. Without coverage, a regression there would go unnoticed.

Right now the test builds OneLinkActivity from a link and lets the app idle for 1500 ms. It then asserts that the selected tab is MainTabData(TabType.Workout, "Floating"), because olwapcp7 maps to the Floating program. After that it tears the started activity down. The case where the app is already open is not exercised: a later link should be delivered to the existing MainActivity as a new intent, since it is singleTop, rather than opening a fresh one.

I'll reuse the same link intent with its data set to the m2e6shl0 address and build a second OneLinkActivity from it. I'll take the activity that OneLinkActivity starts, through shadowOf(...).nextStartedActivity, and hand it to the running controller with start.newIntent. This mirrors how a singleTop activity receives a repeat launch, and it avoids building a second MainActivity that would never exercise onNewIntent. After the same 1500 ms idle, the test should pin down that the selected value becomes Workout with "Interval". Only then is the activity paused, stopped and destroyed.